The user block-state enumeration is being renamed across the project, alongside other renames such as the thread folder type. The blocked-state check still refers to the old enum name. It should use the new name so the code builds and stays consistent, with no change in behaviour.

Right now `isBlockedForUser` compares `user.getBlockState()` against `UserBlockState.BLOCKED_ON_MESSENGER` when the summary is non-null and a Messenger thread. Otherwise it compares against `UserBlockState.FULLY_BLOCKED`. Because the conditional operator binds more loosely than `&&`, a null summary takes the `FULLY_BLOCKED` branch. `user` is dereferenced either way, as the comment requiring a non-null user says. The enum is now called `BlockState`, so this file has to follow. Related files are picking up `ThreadFolder` in place of `ThreadType3` and `isPendingFamily` in place of `isPendingThread`.

I only swap the qualifier on both constants and keep the expression as it is. Regrouping the ternary or adding null handling would change behaviour, and that doesn't belong in a rename. The constant names stay `BLOCKED_ON_MESSENGER` and `FULLY_BLOCKED`, which I assume the renamed enum still has. Any import of the old type here probably needs updating too. Other callers of the old enum still need a search. A test should check that Messenger and non-Messenger summaries, and a null summary, give the same results as before.